The pseudonym lookup behind amenity search keywords hands back an untyped list, so nothing at compile time checks that the keywords are strings. The amenities search source, like the AR one, should get its extra keywords as a typed list of strings and keep its current search behaviour.

Right now `AmenitiesSearchSource` builds its `keywords` set from "amenities" plus the pseudonyms for `AmenityType.AMENITIES`. It also builds a "Restrooms" entry in `keywordGroups` from the pseudonyms for `AmenityType.RESTROOM`. Both are fetched with bracket indexing on `pseudonymRepository`, and each falls back to an empty list when the lookup returns null. `ListMapper` is being tightened into a non-generic interface whose `map` returns `List<String>`. `PseudonymRepository` now implements that directly and reads through `pseudonymsLocalDataSource.read()`. I'll call `map` explicitly so this source depends on the typed contract itself, not on whatever indexing operator the bracket syntax resolves to, which still needs a look. `ArSearchSource` gets the same treatment.

The null case still matters. With no pseudonyms loaded, `map` returns null, the elvis operator yields an empty list, `keywords` is just "amenities", and the Restrooms group is empty. A test should check both that case and the loaded case, where each type's pseudonyms appear in the matching set or group.